In the elder-mode option list adapter, the check that picks which minute-chart screen to open asks for simple mode through TypeFaceManager.AppModeConfig. Simple mode is an app-mode setting, not a typeface setting. The check should ask the app-mode configuration directly, so this screen keeps building alongside the related cleanup of config and feature-switch accessors.

Right now ElderOptionViewAdapter reaches the simple-mode flag through TypeFaceManager.AppModeConfig.isSimpleMode() when it decides whether to build an Intent for RalraTorMoreMinuteActivity. It opens that screen only when FeatureSwitches.isSupportMarketNewStyle() is false and simple mode is off. Related files are also moving to clearer accessor names, for example getHomePageUrl, getKfrxUrl and getAppName. So I expect the mode check to be reached as a top-level app.config.AppModeConfig, and I still need to confirm that this class exists and exposes a static isSimpleMode(). If the nested route goes away, this adapter stops compiling.

The fix is an import of app.config.AppModeConfig and the same isSimpleMode() call through that class, with the condition otherwise kept as it is. I'm not adding my own wrapper or reading the mode some other way, because every caller should share one source. I should search for other places that still use TypeFaceManager.AppModeConfig. A test should check both cases: with the new market style off and simple mode off, the minute activity is chosen, and with simple mode on, it is not.